The settlement-application user-info screen (contact name, phone, SMS code, QQ, email) no longer builds against the project's shared text helpers: the way it reads trimmed input from its EditText fields does not match the trimmed-text helper the util package now provides. This breaks the build and keeps the screen out of the new Robolectric tests. The screen should compile again and behave exactly as before: the same phone-length and empty-field checks, the field hint shown as the error toast, and the same values stored in SettledInfoHolder.

This activity reads every input through an extension call, `getTrimText()`, which it imports from `com.mitero.wheelhub.util`. That happens in `getSmsCode`, `checkSmsCode` and `holdInfo`. The util package now offers trimmed text as an extension property, `trimText`, so the old import and the call sites no longer resolve. Kotlin does not let a caller use function-call syntax for an extension property, and it does not treat a Kotlin `getX()` function as property syntax. The callers have to move over. Keeping both forms in util is also a poor option: a function `getTrimText` and a property `trimText` on the same receiver would probably collide on the same JVM signature.

The fix is a rename at each call site plus the import. The logic stays as it is. The phone must not be shorter than 11 characters, and only the length is checked. The SMS code and the name must be non-empty. `etName.hint`, `etPhone.hint` or `etSmsCode.hint` goes into the toast. `holdInfo` still writes each field into `SettledInfoHolder` before checking the next, so a failure can leave earlier fields stored. QQ and email are stored even when they are empty. I'm not changing any of that here. The view references (`etName`, `etPhone`, `etSmsCode`, `etQQ`, `etEmail`) come from the synthetic layout package, which now resolves them by id, so they need no change. Other activities that still call `getTrimText()` probably need the same edit, and I should grep for them.

A test should pin down behavior, not the spelling. Leading and trailing spaces around the phone and the code are stripped before the length and emptiness checks. A 10-character phone toasts the phone hint and sends no SMS request. An empty code toasts the code hint. Blank QQ and email end up stored as empty strings while `holdInfo` returns true.